In the job list, picking the "Delivery Due" date type with the "Next 7 Days" range drops jobs that are due for delivery today. Today should count as the first day of the range, so that jobs due today stay visible.

The range's comment says it runs "from now", so its start is a time of day today. The delivery due value is probably stored as a date with no time, which makes it earlier than that start, so the filter leaves today's jobs out of `list_Sorter.indexes`. The fix probably belongs where the range bounds are computed. I would move the start back to the beginning of the current day instead of adding a special case for delivery dates, because any date-only field filtered against a range that begins "now" would lose its first day the same way. I still need to check how the other forward-looking ranges set their start and whether any of them need the same change.

For the test I use the existing `listedJob` helper with a job named "Delivery today", open a fresh `Job_List_Panel`, choose "Delivery Due" and "Next 7 Days" on `jobfilter`, and assert that the job's row is among the sorter indexes. That pins down the first-day boundary, which is the case that breaks.